The pointus test classes each carry their own copy of the same setup. PaymentCommandRulesTest, PointUSCoreTest, RequestRulesTest, CounterManagerTest and RuntimePropertiesTest each create a temporary folder and point the eftlink.root system property at it before every test, then restore the old value afterwards. Several of them also repeat a helper that builds a PointUSCore with host properties and a silent console host. The copies already differ a little, for example in brace style and where host output goes. I want one shared place for the instance folder setup and the core-building helper, so new tests stay consistent and a fix only has to be made once.

Today every one of these test classes declares a @TempDir field. A @BeforeEach method saves the current eftlink.root and replaces it with the temp folder. An @AfterEach method clears the property, or puts the saved value back if there was one. PaymentCommandRulesTest, PointUSCoreTest and RequestRulesTest each also fill an EPSProperties from key/value pairs, create a PointUSCore, and call init with a ConsoleHost that reads an empty StringReader. In PaymentCommandRulesTest that code sits inline in capture(). The one real difference is RequestRulesTest: its host prints to a hostOutput field as ISO_8859_1 with autoflush, because a test there checks that "Please wait" never appears.

I'll move all of this into an abstract base class in the same package. It holds the @TempDir field, the set and restore methods, and two static core helpers. One overload takes only key/values and throws the output away. The other takes an OutputStream, so RequestRulesTest can pass its hostOutput explicitly instead of the helper quietly capturing a field. The helpers can be static because they don't use the temp folder directly; they only need eftlink.root to be set, and JUnit runs the inherited @BeforeEach before each test. I'll standardise the PrintStream on ISO_8859_1 with autoflush. Before, the silent cores had no explicit charset, but that output is discarded anyway. A JUnit extension would also work, but a base class keeps the static helper within easy reach.

Then each class drops its duplicated fields, lifecycle methods and now-unused imports. PaymentCommandRulesTest's capture() becomes one line calling core(keyValues). RequestRulesTest's calls become core(hostOutput), and any other core() calls there probably need the same change so the "Please wait" checks still see output. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup still gives each test its own root folder.